A folder's preview icon always shows its first few apps in stored order, even when the system app-prediction service knows which apps the user is likely to open next. The preview should lead with the predicted apps, and keep the normal order when no usable prediction exists.

Right now FolderIcon.loadItemIcons reads mInfo.contents directly, so the preview always reflects insertion order. FolderInfo only knows its contents and its icon, with no idea of prediction. I want FolderInfo to offer a preview ordering, getPreviewContents, that returns contents sorted by AppPredictHelper when a prediction is available and the plain list otherwise. isAppPredictOpen simply asks AppPredictHelper.hasPredict. This keeps the ordering decision in one place instead of every caller checking the helper. FolderIcon then renders from that list, and Launcher initialises the helper so the service gets bound. I leave `contents` itself untouched so the persisted positions stay as they are.

Edge cases: a malformed response must leave prediction off. Duplicate entries must keep the first rank, and packages that are not predicted should fall after the predicted ones. The xspace flag is part of the key. Tests should check that gamma, then beta, then alpha come out for a valid list, and that alpha stays first when the JSON is unreadable.